Code outside the chat fragment reaches into its fields under several different names for the same thing. The message list adapter is called `adapter` in some places and `chatAdapter` in others, and the fragment's handler and input views are named loosely. Collaborators should use one consistent set of names for the fragment's handler and adapter, so the code is easier to follow and to grep.

In the close/send path, this listener works on the fragment directly. It cancels the pending `sendRunnable` on `fragment.handler` and adds the typed text as a text `Content`. It then calls `updateHeight` on `fragment.adapter` with the measured list height, clears `messageInput`, and re-posts `sendRunnable` on the handler. The delay is `longSendDelay` in quick-reply mode and `sendDelay` otherwise. Cancelling first means quick successive messages go out together. That behaviour must stay exactly as it is, so only the field references change, to `mainHandler` and `messageAdapter`.

The fragment's fields are being renamed as a group, probably because they were inconsistent, with the adapter called `adapter` in one place and `chatAdapter` in another. Every collaborator has to follow in the same step or the build breaks. That includes the timer listener, which also uses the renamed `answerContainer` and `messageInput`, and the scroll task, the time-set listener, the startup runnables and the history loader. Any reference that is missed fails to compile, so the compiler catches it. A test should still pin down that sending twice quickly leaves a single pending send with the right delay in each mode.